In TransferAnimationListener's kind-1 branch, the target and the async-update setting are named by the unclear types k1.y_2 and k1.a_2. The code should name the Lottie types they are, the drawable and its AsyncUpdates values, so readers can follow and check the logic. Behaviour must not change.

Today, for kind 1, the listener casts its target to k1.y_2 and reads v0. A null value counts as k1.a_2.AUTOMATIC. Only an explicit ENABLED calls invalidateSelf; any other value hands the current progress, d.L.a(), to the layer through d.b0?.t. The types are the Lottie drawable and Lottie's async-updates enum, so I write them as com.airbnb.lottie.LottieDrawable and com.airbnb.lottie.AsyncUpdates. Nearby files also move to library names like Gson, AlertDialog and Continuation, so this fits. I use fully qualified names in place rather than imports to keep the edit to this one branch.

The null-defaults-to-AUTOMATIC rule and the ENABLED-only redraw must stay exactly as they are. The members v0, b0 and L keep their current names, so I still need to check that LottieDrawable as the project declares it exposes them. A test should check that a null setting and AUTOMATIC both go to the progress branch, and that ENABLED only invalidates.